The job statistics screen reads each job's stats from a plain number array using bare indices 0 to 4 for money, XP, time, action count and job treasures. Nothing in the code says which index means what. Metric 3 (Schätze) reads column 4 rather than 3, and only a comment explains that, so it is easy to show the wrong figure when editing. I want these lookups to say what they read, with the column layout defined in one place next to the stats data. A few small naming and formatting oddities nearby should be tidied as well. Nothing on screen may change.

In `JobStatsScreen`, each job's totals are a `double[]`, and the class reads them by position. `val` maps the selected metric to a column: metric 0 to `v[0]`, 1 to `v[1]`, 2 to `v[2]`, and anything else to `v[4]`. A comment explains why column 3 is skipped: it holds the action count, which only appears in the footer and the per-job tooltip. The footer loop sums `total[i][0]` through `total[i][4]` into `m`, `xp`, `ms`, `ac` and `tr`. `addDetail` builds the tooltip lines Geld, XP, Zeit, Aktionen and Jobschätze from `v[0]` to `v[4]`. So the same five-column layout is written out as bare numbers in three places, and the mismatch between metric 3 and column 4 rests entirely on a comment.

The cause is that the array layout belongs to `JobStats`, yet nothing there names the columns. I will add index constants to `JobStats` called `MONEY`, `XP`, `MS`, `ACTIONS` and `TREASURES`. Their values must be exactly 0 through 4 in that order, because that is what every existing reader assumes. `val`, the footer sums and `addDetail` will then use the names. With names, the metric-3 case reads as `TREASURES`, which explains itself.

I considered replacing the `double[]` with a small record or class holding named fields. That would be cleaner, but the arrays are probably also built, accumulated and persisted elsewhere in `JobStats` and possibly `JobTracker`. Changing the type would spread across all of that for no visible gain. Named indices keep the data shape intact and fix the readability problem where it hurts. I also still need to check whatever writes into these arrays. If a writer uses raw indices, it should switch to the same constants so that reads and writes cannot drift apart.

Two small cleanups in this class belong with this work. `num` assigns its scaled string to `s` and then returns `s` after a blank line, so I will return the expression directly. The formatting logic stays as it is: the same thresholds for "Mrd", "Mio" and "k", and the same `trim` calls. The plot-height local in the bar drawing is called `ph2`, which suggests a second plot height that does not exist. I will rename it to `plotH` everywhere it is used: the grid-line loop, the bar height, and the stacked segment `y1`/`y2` computations. The arithmetic does not change, including the 1 px minimum for segments and the rounding.

The same kind of tidying is going on in neighbouring classes. `JobTracker`'s `Diag_join(reset)` becomes `logJoin(reconnected)`, which is what its flag actually means. `ItemCatalog`'s `bk` becomes `squashKey`. Redundant casts are dropped in `MarketOrders` and `MarketRecent`. `MarketOrders.complete` uses `ARROW_A`/`ARROW_B` instead of literal 26 and 44. None of those changes should alter behaviour either.

A test should pin down that nothing visible moves. For a sample array with distinct values in all five columns, `val` must return column 0, 1, 2 and 4 for metrics 0 through 3. The footer sums must pick up each column under the right label and still skip hidden jobs. The tooltip must show money, XP, time, actions and treasures from the right columns. A direct check that the constants equal 0 to 4 guards against a later reorder. `num` should still format 1234567 as "1,2 Mio" and 2000 as "2 k", as its comment documents.